The AsyncTask that creates a new note is named as if it only dealt with thumbnails. Its fields are misnamed too: the cover colour is stored as "orientation" and the new note's data as "thumbnailInfo". This misleads anyone reading the note-list creation flow. The names should say what the code does, and behaviour should not change.

In NoteListFragment, the task held in createNoteTask is a ThumbnailTask. It runs BookController.createNote off the UI thread, adds the resulting CoverData to noteStore, and then shows the fake note and animates, either at once or after a page move. It draws no thumbnails. Its comment even admits that cycleCoverColor's result is being called the orientation. I want to rename the class to CreateNoteTask and its fields to newNote and coverColor, and fix that comment, so the names match the code. I am not extracting a separate thumbnail class, because the class has no thumbnail work to split out.

This is a plain rename. Every reference has to move with it: the createNoteTask field and its three construction sites in the fragment, NoteListItemListener.onCreateNoteRequested, and the field and constructor of ThumbnailDoneListener. I am leaving ThumbnailDoneListener's own name alone for now, though it probably deserves a look too. No test should need to change. The creation paths should still build, and they should behave the same when notes are empty, when the current page is the new-note page, and when another page is current.